The method handlers name the local that holds the tracing join point inconsistently. GetContentHandler calls it `point`, while other handlers such as CacheQueryHandler, CheckinAppHandler and ChangePasswordHandler call it `jp`. The variable serves the same purpose everywhere: it is built lazily and shared by the before, after-returning and after-throwing advice of one execution. The differing names make the handlers harder to compare side by side and harder to keep in step when the tracing pattern changes. I want one clear, descriptive name for this local across all handlers. Behaviour must stay exactly the same.

In GetContentHandler, both the constructor and `get` declare a local `JoinPoint point = null` before a try block. Each advice block first checks `BaseTracingAspect.ajc$if$2baad72c()`. It then fetches `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP` if it is still null, and passes it to the before, after-returning or after-throwing advice. The constructor uses `ajc$tjp_1` with no arguments. The `get` method uses `ajc$tjp_0` with an argument array of `apiContext`, `method` and `remainingCommand`. A comment in `get` already explains that the join point is built lazily and reused, so all three hooks receive one join point per call.

The problem is only naming. The other handlers follow the same pattern, but there the local is `jp`. This file alone uses `point`. Neither name says much. `jp` is an abbreviation a reader has to decode, and `point` on its own is vague. I want the descriptive name `joinPoint`, which matches the type and the comment. It needs to be applied to every handler, not only this one, so the pattern reads identically wherever it appears.

I considered a smaller fix: rename `point` to `jp` here so that only this file changes. That would reach consistency more cheaply, but it would standardise on the weaker name. I also considered pulling the repeated null-check-and-create step into a helper. That would change the code's structure rather than just its naming, and it does not belong in a pure rename. So I am renaming in place and leaving the control flow alone.

The edge cases are about scope and shadowing. Each use of the variable sits inside the `if` blocks, next to the block-scoped local `aspect`. Nothing else in these methods is called `joinPoint`, so the new name collides with nothing. Java does not allow a local to shadow another local, so a clash with a method-local name would fail to compile rather than misbehave. Still, I should check the full `get` body in this file, including the stretch between the session lookup and the return, for any existing use of that identifier. The catch blocks pass `e` along with the join point and then rethrow `e`. The renamed variable has no bearing on that. The explanatory comments stay as they are, because they describe the join point, not the variable's spelling.

Every occurrence has to change in every method, or the code will not compile: the declaration, the null checks, the assignments and the arguments to the advice calls. That covers the constructor and `get` in this file. It also covers the constructor and `get` in CacheQueryHandler, CheckinAppHandler and ChangePasswordHandler, and whichever other handlers share the pattern. I should search the project for any remaining `JoinPoint jp` or `JoinPoint point` declarations so none are missed.

The behaviour does not change, so a test should pin down that tracing still works as before. When the tracing switch is on, the before advice and then the after-returning advice each receive the same join point instance for a single `get` call, and the after-returning advice also receives the returned collection id. When an exception is thrown, the after-throwing advice receives the exception together with that same instance, and the exception is still rethrown. When tracing is off, no join point is created. A successful compile across all the handlers is the other essential check.